Opening a native service from the services menu misbehaves when the caller is not an Activity. Only the "learnRecord" entry adds the new-task flag for a non-Activity context. The "qualityCredit" and "allServices" entries start their screens without it, so launching them from an application or service context can fail. Every native service entry should open its screen the same way whatever kind of Context is passed in. Unknown nativeCode values should still do nothing. While here, the file should refer to these activity classes by imported names instead of fully qualified ones.

In DataLoader, the method that opens a service falls back to openWeb when there is a web url. Otherwise it switches on service.optString("nativeCode"). Each case builds and fires its own Intent. "learnRecord" picks LearnStudentActivity or LearnTeacherActivity from getUserType() == 1 and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. "qualityCredit" (QualityCreditApplyActivity) and "allServices" (ServicesListActivity) skip that check. That inconsistency is the bug: with a non-Activity Context, startActivity without the new-task flag throws.

I could copy the instanceof check into the other two cases, but then every future case would need to remember it. I'd rather have each case only choose a target class, held in a local Class<?> screen, and then build the Intent, apply the flag, and start it once after the switch. The default branch must return instead of break. Otherwise screen would be unassigned, which the compiler rejects, and an unknown code must not start anything. openWeb already does the same flag check, so the two paths now behave alike. I'll import android.app.Activity and the learnRecord and qualitycredit activity classes, and use the short names in both places. The Utils cleanup replacing fully qualified names with imports is the same kind of tidy-up and changes no behaviour.

Edge cases: with an Activity context no flag is added, as before. A missing or empty nativeCode falls to default and returns silently. The user-type choice for learnRecord keeps the same condition. A test should pass an application Context for each of the three codes and check that the started Intent targets the right class and carries FLAG_ACTIVITY_NEW_TASK. It should check that an Activity context gets no flag. And it should check that an unrecognised code starts nothing.